The Robolectric journey tests press buttons by calling performClick directly. That fires a view's listener even when a real finger could not reach the view: hidden, disabled, zero-sized or never laid out. Each test also hand-lays-out its RecyclerViews with measure and layout calls at made-up sizes before reading or tapping rows. So a test can pass while the screen would not work for a user, and the same boilerplate is copied everywhere. Taps should behave like real user taps, and rows should be readable without per-test layout hacks.

Right now the quote tests drive the UI with raw performClick calls. They click the archive option in the actions sheet, the save button on the form, the positive button of the confirm AlertDialog, the notes fab, the new-note submit button, and the first row of the estimates list. Before touching list rows or reading them, each test forces layout by hand. It calls measure(0, 0) and then layout(0, 0, 1000, 2000) or layout(0, 0, 1000, 5000), depending on the spot. The other journey tests, covering job detail, customer signature and line items, repeat the same pattern.

performClick only calls the listener. It does not check whether the view is visible, enabled, attached or big enough to hit. A test can therefore "tap" a button a user could never press and still pass. The hand-made layout calls hide a second problem. RecyclerView children only exist after a layout pass, and every test invents its own size to get one. That is copied noise, and it can create rows that the real screen would never lay out at that point.

I already have StartFlow.tap, since the convertToInvoiceOption tap goes through it. I plan to send every click through it and have it act as the user gate. It should make sure the view can really be tapped, then click it. It should also take care of laying out the hierarchy the view sits in, so a freshly bound RecyclerView row can be tapped without the caller touching measure or layout. The other option would be a list-layout helper called beside each performClick. That keeps two steps that can drift apart, and it says nothing about whether the view could be tapped at all. Putting both in one place is simpler and stricter.

That only works if reading rows also no longer depends on manual layout. Some spots read rows without tapping them: the waitFor that looks for "APPROVED" in the estimate detail list, the note row check after notes fills, and the row lookups in the line item and checklist tests. For those, StartFlow.list, StartFlow.view or the wait loop probably need to make sure layout has happened. I need to check how those helpers behave today before I drop the manual calls, or getChildAt(0) could come back null. In QuoteStatusJobTest, once the calls go, the APPROVED wait shrinks to a single has check. The note assertions read notes.getChildAt(0) right after the item-count wait.

There are edge cases. Dialog buttons live in a separate window, so tap has to handle views whose root is a dialog decor rather than the activity. The fab only turns visible after a wait, which the test already does before tapping, and a stricter tap would now catch it if that ever regressed. Sheet rows in the line item test are plain children found by text. For those, tap must not need a RecyclerView ancestor. The idle calls after taps stay where they are.

The tests stay as the spec. They should still pass with every click routed through tap, which shows the real views are tappable at their real sizes. The note, estimate and status rows should still resolve without any caller-side layout. If tap ever rejects a view, that failure should point to a real problem a user would hit, not to a missing layout call in the test.